When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one, so the service can work from stale contents. Also, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error but then keeps running the rest of the handler. AudioService should get the expanded playlist, and cancellation should stop the handler there.

In the expansion handler, the cancel branch sets `playlist` to null, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, dirtyPlaylist.id)`, and then falls out of the if/else chain into the rest of the method. On success the code calls `AudioService.onPlaylistExpanded(dirtyPlaylist)`, and the comment above it says outright that the service gets the pre-expansion playlist. That is the bug. The service should see what it will actually play, which is `playlist`. The call still runs before the shared playlist is replaced, so I only reword the comment to say "expanded" and keep the ordering note.

For the cancel path I return right after the error broadcast. Leaning on `playlist` being null works only as long as nothing further down touches state, and I haven't checked all of that later code yet. The same two defects appear in the other PlaylistManager variants, so each gets the same fix. A test should cover two things: after a successful expansion, `onPlaylistExpanded` receives the expanded instance; after a cancellation, nothing runs past the error broadcast and the status stays CANCELLED_EXPANDING.